In the GCM push handler, the boolean that decides whether an incoming push message goes to the application is named `handled`, but it holds the opposite of what that word suggests. The name should say plainly what the flag means, so future edits don't get the branch backwards.

Right now `doHandlePushMessage` sets `handled` to true when there is no `PushServiceManager` or when `callbackHandleMessage` returns false. In other words, it is true exactly when the manager did not take the message and it falls through to the application. The `if (!handled)` branch then treats the message as "not intended for main application". Someone reading `handled` would naturally take true to mean "consumed". An existing comment tries to explain the inverted sense, but that is a warning label, not a fix.

I am renaming the variable to `forwardToApplication` and rewording the comment to match. The expression stays as it is, and so do the branch structure and the foreground check after it, so behaviour does not change. Flipping the value and swapping the branches would also work, but renaming keeps the change purely cosmetic. Tests should confirm the existing paths still hold. With no manager the message reaches the application. When the callback returns true it is dropped. When the callback returns false it is forwarded.